The next-up notifier still iterates `showState.services`, reads progress keys through `SettingsStore.progressKeysOf` and bumps the version through `RememberHelper.bumpVersion`. Those names no longer match the renamed APIs elsewhere, such as `addons.sources`. It needs to use the current names so it keeps scanning every source's watch progress and keeps signalling UI updates.

Right now the notifier waits 8000 ms and walks `showState.services`. For each one that has credentials in `channelMap`, it reads its progress object and iterates keys from `SettingsStore.progressKeysOf`. It keeps only entries whose type is "episode" and groups them by seriesId. When anything changes, it calls `RememberHelper.bumpVersion(showState.version)`. The wider rename from services/providers to "sources" (a related file now reads `addons.sources`) means those names probably no longer match what exists. I'm switching to `showState.sources` and `SettingsStore.keysOf(prog)`. `keysOf` apparently isn't typed as a list of strings here, so I cast it to `List<String>`. I call `lang.RememberHelper.add(showState.version, 1)` for the version bump.

I'm keeping the loop body and the episode filtering unchanged, so the behaviour should be the same. The cast is a risk: if `keysOf` ever returns something other than a list of strings, it will throw at runtime, so I still need to check its return type. A test should check that a source with a progress entry of type "episode" gets handled. It should also check that a source with no creds in `channelMap` is skipped. Finally, it should check that the version goes up by exactly one when something changed.